In the generated PDF report, the date and time labels under the chart's x axis do not line up with the data points they describe. Each label shows the time of a particular point, but it is drawn at a different horizontal position, and the gap grows toward the right edge. Each label should sit directly under its own point so the time axis can be trusted when reading the chart.

In insertXLabel, the label text comes from the point at index timeList.size() * i / maxXValueLabel, but the x position is computed from a different value: timeList.size() * i / (maxXValueLabel - 1), scaled by numberSkipLabel and then by a 0.9 fudge factor. So the text and its position do not agree. Both the changed divisor and the 0.9 fudge cause drift that grows with i. The (maxXValueLabel - 1) divisor would also divide by zero if only one label were wanted. The fix is to place each label using the same index expression that chooses it, multiplied by the per-point horizontal step, with no fudge factor. Both the date line at y-20 and the time line at y-32 need the same fix.

That only works if numberSkipLabel really is the per-point step used to draw the curve. The caller in MainActivity currently passes (x - x0 - xSubLine) / dataPoints.size(), which is a recomputed value. I will have it pass xStep instead, which is probably the step the plotting loop uses; I still need to confirm that. A test should check that, with 100 points and a known step, label i lands at x0 + xSubLine + 20 * i * step.